The validation routines in FieldValidator are harder to read than they need to be. Every failure branch first declares a local `InputErrorKind error` variable and only then wraps it in an `InvalidResult`. This happens in the name-length check, in the full-name check, and in several cases of the per-field switch. The repeated two-line pattern hides the actual rules among boilerplate, so reviewers have to scan past it to see which error each branch reports. I want these branches tidied up so each failure reads as a single step. Observable behaviour must stay exactly the same.

Right now `validateNameLength` and `validateFullName` run a chain of if/else checks. Each failure branch assigns an `InputErrorKind` constant such as `TOO_SHORT`, `TOO_LONG`, `INVALID_FORMAT` or `INVALID_STRUCTURE` to a local named `error`, then returns `new InvalidResult(error)`. The switch further down follows the same habit. In the two-digit case, the six-digit case and the `fullNamePattern` case, the fallback `else` sets a local `error` to `INVALID_FORMAT` and builds `fieldOutcome` from it. None of these locals is read anywhere else. Each one exists only to be passed on the next line.

I plan to pass the enum constant straight into the `InvalidResult` constructor and drop each temporary. That is purely an expression-level inline. Evaluation order and the objects created stay the same, so every branch keeps returning or assigning an equivalent outcome. Another option would be shared static `InvalidResult` instances per error kind, like `ValidResult.INSTANCE`. That would change object identity and depends on `InvalidResult` being immutable and callers not relying on fresh instances, which I'd need to check. A helper method per kind would add names for little gain. Direct inlining is the smallest step that removes the noise.

The conditions themselves stay exactly as they are. That covers the `< minLength` and `< 3` lower bounds, the `> 50` upper bound, the order of the `alphaOnlyPattern` then `twoWordNamePattern` checks, and the `value.length() == 2` and `== 6` digit checks. Branch order matters because an input can fail several rules at once. For example, a too-short string containing digits must still report `TOO_SHORT` rather than `INVALID_FORMAT`. Inside the switch, the `error` locals were declared inside braced `else` blocks, each with its own scope. The other switch cases that I'm not touching probably follow the same form and could get the same treatment later, but I'll check them before assuming so.

No other file needs changes, since signatures and return types are unchanged. Existing tests should pass untouched. If coverage is thin, I'd pin down each error kind per branch: a string just below `minLength` gives `TOO_SHORT`, 51 characters give `TOO_LONG`, and a non-alphabetic string within bounds gives `INVALID_FORMAT`. A single alphabetic word within bounds gives `INVALID_STRUCTURE` when the two-word pattern rejects it. Switch fields with wrong-length digit strings should yield `INVALID_FORMAT`, and valid inputs should yield `ValidResult.INSTANCE`.